The generated PaperParcel helper classes, such as the one for AppLaunchParameters, call into the library through short, meaningless names like `paperparcel.a.e` and `e.x.b(source)`. They are hard to read and review. Probably they also break against the real library API. They should use PaperParcel's real, readable adapter API, and parcel round-trips must behave exactly as before.

Right now createFromParcel reads deepLink and invitationId through `e.x.b(source)`, and writeToParcel writes them back through `e.x.a(value, dest, flags)`. It is unclear what `e` and `x` stand for. They look like the library's string adapter, given the String locals. I want to point these calls at `StaticAdapters.STRING_ADAPTER` and use its `readFromParcel` and `writeToParcel`. The same short names appear in the sibling generated classes, for WheelCategory, TodoTask, GoalTaskReminderData and Wheel. Those use other cryptic names too, such as `paperparcel.a_2`, `b_2`, `d_2` and `f`, which I would map to TypeAdapter, ListAdapter, ParcelableAdapter and Utils. Any other files that still import `paperparcel.a` need a look as well.

Order is what matters here. The class comment warns that swapping two String fields would not fail but would silently exchange the values. So I keep the read and write sequence exactly as it is. A test should parcel an AppLaunchParameters with two different values, then unparcel it and check that each field comes back unchanged. A null deepLink or invitationId should survive the round trip too. I only change the names, so null handling stays whatever the string adapter already does.